On the freight withdrawal screen, the bound bank card is never loaded, so a driver's request has no destination filled in: the card holder's name, bank name, card number, withdrawal way and card sequence all stay empty. When the screen opens, it should fetch the driver's bound cards and send the money to the first one. Without that, a withdrawal cannot say where the funds should go.

In `init` the screen reads the member id and builds `password` as the upper-case MD5 of the stored password, then sets up the amount watchers. Nothing asks the server which accounts the driver has bound. The fields the submission depends on are therefore never set: `withDrawWay`, `cardHoldersName`, `bankName`, `bankCardNo` and `seq`. I want to request the bound cards right after `password` is computed, since that call needs both `mbrId` and the hashed password. The natural place is `DriverModel`, next to the screen's other requests. Its `getBindingBankCards(this, mbrId, password)` has to exist and hand a `WithDrawWaysEntity` back to this activity, so I still need to check or add that method. The export income withdraw screen lets the user pick an account from a bottom sheet. This screen has no picker, so the simplest fit is to take the first entry of the dataset.

The callback, `getBindingBankCards2View`, only acts when the code is "0" and the dataset is non-null and non-empty. If the call fails or the driver has no cards, the fields keep whatever values they already had and nothing is overwritten with nulls. On success it keeps the whole list in `withDrawWayList` and copies type, account name, bank name, account number and seq from index 0. A test should cover three things. A successful response with several entries fills the fields from the first entry only. A non-"0" code leaves them untouched. A null or empty dataset also leaves them untouched.